The rooms list and a number of other screens read and write user settings (primary club, owned club list, FEATURE_ZAPS, the profile-icon coachmark flag, access token and so on) through several in-house preference wrappers. They are imported from different packages in different files. Meanwhile, the failure message they throw already tells developers to call the EasyPrefs `Builder.setContext().build()`. Every one of these call sites should read and write through the EasyPrefs `Prefs` class, so that all settings come from one store, set up once at app start. The stored keys and on-screen behaviour must stay the same.

In the rooms list observer, each preference access goes through `PrefsStore.preferences`. Each access is followed by an elvis that throws a RuntimeException telling the developer to build Prefs in `Application.onCreate`. The flow reads `primary_club`: an empty value picks the first club, and a stored id that is not found also falls back to the first club. The lookup re-reads the preference for every club compared. The flow then serialises the clubs with Gson into `owned_club_list`. When `FEATURE_ZAPS` is true, it checks the coachmark flag and clears it before the visibility check. None of that logic needs to move.

The problem is where the preferences come from. The project has more than one wrapper for them: `app.prefs.PrefsStore` in some files, `prefs.PrefsStore` in `ProfileSearchFragment` and `ObserverDispatch`, and `prefs.Prefs` in `DispatchRunnable`. The error text names the EasyPrefs builder, which suggests that EasyPrefs is the store actually set up at startup. If a wrapper is not wired to that same instance, its `preferences` is probably null, or it points at another file. That would mean crashes or settings that seem to vanish. Pointing every caller at `com.pixplicity.easyprefs.library.Prefs.getPreferences()` removes the ambiguity.

I am keeping this a direct substitution. I will not restructure the code, for example by fetching the preferences once per block instead of once per access. That is tempting given the per-club re-read, but it would change the ordering of reads relative to writes and widen the review. The same goes for introducing yet another wrapper. Keeping the elvis and the exact exception text means a missing builder call still fails loudly with the same message. `getPreferences()` is a Java method, so its result is probably a platform type, and the null check remains meaningful. In `ShareRoomClickListener` the message constant `PREFS_NOT_INITIALIZED` stays as it is.

The same swap has to happen in `RoomsScreenObserver`, `ProfileSearchFragment`, `ShareRoomClickListener`, `CheckedChangeListener`, `ObserverDispatch`, `DispatchRunnable` and any other remaining caller. Comments that name `Prefs.preferences` should be updated so they match. I still need to confirm that the Application class calls the EasyPrefs builder. I also need to check that its backing file and mode match what the old wrappers used, so existing values such as `access_token` and `primary_club` carry over for upgraded users. After that, the wrappers can probably be deleted once nothing imports them.

A test should build EasyPrefs with a test context. It should then pin down the following: an empty `primary_club` selects the first club; an unknown id falls back to the first; `owned_club_list` holds the Gson JSON of the list; and with `FEATURE_ZAPS` true, the coachmark flag flips to false after the first run and stays false. A second test should check that, without the builder, the observer throws the same RuntimeException message.